The scan view model does not build, because it depends on types and calls with unclear names instead of the usual LiveData and OkHttp API. It also fixes the recognition service address for the token request in the code, while every other request uses a relative path with no known base. I want the view model written against the standard API. The service address should come from one setting, web_api_base, so that the token and recognition requests all go to the same configurable service. Observed results and error messages must still reach the UI as they do now.

Today ScanViewModel declares each result holder with an unclear generic type, `s_2`, and writes to it through a call named `l`. The token request is built with a builder from `y_2` and enqueued through a cast to `d_2`. Request bodies are made with `b0_2.d(v_2.b(...), ...)`. The init block creates a throwaway `s_2<Any>()` that does nothing. The token request goes to a fixed absolute address. Every other entry point, including `handleImageRequest`, the ID card path, `styleTransfer` and `recognizeRedWine`, sends a relative path such as "rest/2.0/image-process/v1/style_trans?access_token=..." through `post`, which hands it to `HttpClient`.

So there are two problems. The code cannot be read or compiled against real libraries. And the service location is split: one request carries a hard-coded host, and the rest depend on a base that nothing sets. I want a single source for the address, and the natural place for it is a string resource that a deployment can override.

I'll map each call to its standard form. The holders become `MutableLiveData`, and the builder becomes `Request.Builder` with `url`, `get` and `build`. The call becomes `newCall` followed by `enqueue` with the existing `HttpResponseCallback`. Bodies become `toRequestBody` with the form-urlencoded media type. Writes become `postValue`, not `setValue`. The parse callbacks run on OkHttp's worker threads, and `setValue` there would throw. The empty-input guards are probably called from the main thread, but `postValue` is fine there too and keeps one convention. In init I'll set `HttpClient.getInstance().baseUrl` from `R.string.web_api_base` and drop the stray call. I could pass the base into every request or keep it per call site instead, but the client is already a singleton that owns URL building, so setting it once there is simpler.

Edge cases follow from that choice. `HttpClient.post` trims slashes on both sides when it joins the base and the path. The token request simply concatenates `baseUrl` with "/oauth/2.0/token?...". A setting that ends in a slash would therefore give a double slash for the token request only, and I need to decide whether to trim there as well. The base is set in the view model's init. A request made before any ScanViewModel exists would use an empty base, which is probably not a real path, but that needs a look. The body texts, parameter order and the unencoded `option` stay exactly as they are. The busy message for empty token or path and the default animal branch in `recognizeDiscern` also stay as they are.

Alongside this, `HttpClient` needs a `baseUrl` field, `ensureClient`, and a `post` that joins the URL and sends an empty body when `requestBody` is null. `GeneralResultCallback`, `DiscernCallback`, `CardCallback`, `BodyNumCallback` and the other callbacks must switch to `postValue`. The bean classes they parse into must exist in the scan library, and that library's resources must define `web_api_base`, or the `R` import fails.

A test should pin down several things. The token request URL starts with the configured base followed by "/oauth/2.0/token" and the credentials query. A `post` of a relative path resolves against the base with exactly one slash. Bodies carry the application/x-www-form-urlencoded type and the same form text as before. An empty token or picture path posts "操作频繁，请您稍后。" to `errorMessage` and sends nothing. A successful parse on a background thread reaches the matching LiveData, for example `currencyInfo2` for request type 9.